UploadActivity compares against bare magic numbers in several places. The Android version check uses 23 for the runtime-permission API level, and three HTTP response checks use 200 for success. These literals hide their meaning and are easy to mistype, so a reader has to know what they stand for. The checks should read in terms of the platform's own named values, with behaviour left exactly as it is.

Right now haspermission gates its checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. Three network paths only read the response stream when the response code equals 200. One is the download loop with its 30000 ms timeouts. The other two post XML or fetch it, then parse it with XmlPullParser. Nothing is broken. The problem is readability: 23 only means "Marshmallow, where runtime permissions begin" if you already know that, and 200 is HTTP_OK by convention, not by anything the code says. The framework already provides Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK with exactly these values. Using them keeps the comparisons identical: >= stays >=, and the equality checks keep their operands on the same sides. I'd rather use these constants than declare local ones in the activity, because the local ones would just duplicate the platform.

HttpURLConnection is probably already imported, since connection and conn are treated as such. That needs a quick check, and the same goes for Build. The same cleanup is happening elsewhere, where a hardcoded thread count of 3 becomes a named constant, so this fits a broader pass. No new test is really needed because the values are unchanged. An existing check should still cover both sides of the version gate and non-200 responses, so I can confirm nothing shifts.